In the approval detail screen, the minimum-height calculation for the form uses one-letter locals `l` and `h`. It is hard to see at a glance what each value means. The variables should be renamed so the code states its meaning. Behavior must not change.

In ApprovalDetailActivity, when formContainer already has a measured height, the code takes footerView's measured height only if detailMode is DETAIL_TYPE_SUBMIT, and 0 otherwise. It adds that to formContainer's measured height and passes the sum to baseForm.setCalculateMinHeight. The locals are named `l` and `h`. A lowercase `l` reads almost like `1`, and neither name says what the value holds. I'll rename them to footerHeight and minHeight. The names come straight from what each value is and where it is used.

The rename keeps the expressions, the condition and the branch exactly as they are. The zero-height branch still calls computeMinHeight. WorkReportAddActivity has the same `long l` pattern for a parsed date, and it gets renamed to workDate in the same pass. A new test isn't needed. Existing layout behavior should stay identical, which a compile and a quick check of the submit and non-submit detail modes will confirm.